The favorites screen, and the activities built the same way, are written against wrapper types and short method names whose meaning is unclear: b_2, A(), x(), K(true), z(), u().b(), LazyPreferences, Preconditions, BannerAdView, AdRequestBuilder. Nobody can tell from the source which AndroidX, Kotlin or Google Mobile Ads call is meant, so the code is hard to review, update or compile against current library versions. The screens should read and build against the real library APIs with the same behaviour: toolbar with an up arrow, a grid sized from preferences, a delete-all confirmation and an adaptive banner.

Right now onCreate builds a lazily resolved SharedPreferences through LazyPreferences, installs the toolbar with A(toolbar), fetches something of type b_2 through x() and calls K(true) on it, then builds a GridLayoutManager from the "gridsize" preference alone. The banner is a BannerAdView loaded with a request from AdRequestBuilder, sized by AdSize.forWidth. Up navigation is an override of z() that calls u().b(). Each of these does the right thing at runtime, but what the names stand for is unclear, and they keep the file tied to indirections instead of the libraries the app really depends on.

From the way they are used the meaning is fairly clear. A and x are the support action bar setter and getter, K(true) enables the home-as-up arrow, z is onSupportNavigateUp, and u().b() hands the press to the back-pressed dispatcher. LazyPreferences is a Kotlin Lazy with get standing in for getValue. Preconditions matches Kotlin's Intrinsics, both the checkNotNullParameter checks and the uninitialized-property throw. AlertDialogBuilder is AlertDialog.Builder and the ad classes are the Mobile Ads AdView, AdRequest and AdSize. I plan to name those APIs directly. A thin local facade over them would just bring back the indirection I'm removing, and the sibling activities (ModelWallpaper, ModelActivity, CategoryActivity) are moving to the same AndroidX, Volley and Mobile Ads types, so the favorites screen should match.

A few spots are not a plain rename. The real GridLayoutManager needs a Context, so the constructor takes this along with gridSize. The default column count of 3 stays. The request is now made by calling build() on AdRequest.Builder rather than by passing a builder into an AdRequest constructor. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, still the widthPixels over density value truncated to an int. I also need to check that the m0_2 supplier fits what LazyKt.lazy accepts, and that getValue still yields the SharedPreferences the cast expects.

Behaviour that must not change comes next. The uninitialized checks on adContainer and adView keep the trailing throw null, so the method still stops with an exception if the throw call ever returns. The local adView now shadows the field with the real AdView type, and the later null checks read that local. The delete entry still only shows the dialog: "No" dismisses it, "Yes" goes to DialogClickHandler, and show() stays inside the try because it can fail while the activity is finishing. setLayout keeps its "<set-?>" null check. The progress bar and retry button stay hidden.

Beyond this file, ThemedActivity probably needs a look to confirm it extends an AppCompat activity, so setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher resolve. The build probably needs the Mobile Ads, Volley and Kotlin stdlib dependencies declared directly instead of reached through the wrapper packages. Once nothing refers to those packages any more, they can likely go.

A test should check that the grid uses 3 columns when "gridsize" is unset and the stored value when it is set. It should check that the up arrow is shown and that navigating up returns true and dispatches back. The delete menu item should open a dialog with the exact message and the No and Yes buttons. The banner container should hold the AdView. A width check would also help, for example 1080 px at density 2.75 giving 392 dp, passed to the adaptive size call.